The review-documents screen no longer lines up with the dialog fragments and the shared view-model event set it depends on. Those classes now expose their fragment tags differently, and the file-picking events were reshaped. The screen should build again and keep its behaviour. Adding a document still opens the upload-options sheet, unless the receipt limit is hit. Previewing a document or receipt still opens the right dialog under a stable tag. A rejected pick still shows the failure dialog instead of being silently ignored.

Today the fragment shows UploadOptionsBottomSheetFragment from two places, the add-receipt path and onAddDocumentClicked. Both pass the sheet's logTag as the fragment tag. It shows the drawer preview with PreviewDrawerDocumentFragment.tag and the receipt preview with ReceiptDocumentFragment.tag. In observeReceiptState, FileTooLarge and InvalidFile share one branch that pops a message dialog. Those members have moved. The sheet now has a TAG constant, the drawer preview gives its tag through getScreenTag(), and the receipt dialog through getTag(). The error branch now pairs AlreadyValid with InvalidFile. FileTooLarge is probably gone from BaseViewModel.ViewModelEvent.

I am only changing references, not flow. DocumentsDrawerFragment uses the same sheet and receipt dialog, and it switches to the same accessors and the same event pairing. Matching it keeps the two screens alike, so a tag lookup or an error case behaves the same wherever the dialog opens. The ordering around PreviewDrawerDocumentFragment stays as it is. show() commits later, so calling setListener after show still wires the listener before the dialog is created. The when over events keeps its shape. Only the event named next to InvalidFile changes, so both still lead to the same failure dialog.

Other callers of these tags and events need a look too, such as ClaimDetailsFragment and PayProviderReviewFragment, which are being moved to property-style view-model access. A test should check that tapping add, with room for more receipts, puts an upload-options sheet in childFragmentManager under the sheet's tag. It should check that viewReceipt and the drawer preview add their dialogs under the tags those classes report. Emitting either error event should show the failure dialog and add no receipt.